In WorkTypeTreeSelectPlugin, the map that groups work types by parent is called by the terse name `tdata`. It appears as a local variable where the tree is loaded and as the parameter of `setTree`. The name says nothing about the contents and makes the tree-building code harder to read and review. I want a descriptive name used the same way everywhere it appears, with no change in behaviour.

The plugin queries `fmm_dispatchwktp` for id, number, name, mainwktp and the parent fields. It groups the results with `getTreeData` into a `Map<Long,List<DynamicObject>>`. `setTree` then reads the top-level entries under the key -1L, and for each parent it looks up children by `pid`. The map is called `tdata` both where it is created and inside `setTree`. Readers have to work out from the usage that it is a parent-to-children grouping. I will rename it to `treeData` in the caller, in the `setTree` parameter, and in both `get` calls inside `setTree`. That matches the name of `getTreeData`, which produces it.

This is a pure rename of a local variable and a parameter, so the method signature the JVM sees does not change. Subclasses that override `setTree` are unaffected, because parameter names do not take part in overriding. Still, overrides probably deserve a quick look for consistency. I must catch every use inside `setTree` so that nothing still refers to `tdata` and breaks the build. No test needs new assertions. Existing behaviour, such as rows, the main work type flag and child relations, should stay identical, and a successful compile plus a quick manual open of the selection form is enough.